The TV purpose detail screen no longer builds or behaves correctly. It still talks to the old consent model and the old resource holders, while the rest of the TV purposes UI now uses the consent view model and the app's generated resources. The screen also hands focus, click, key and switch handling to helpers that have no implementation here. The screen should compile against the current model and resources, fail loudly if its layout is missing a view, and restyle rows on focus. It should also react correctly to the consent switch, the legitimate-interest "object" checkbox, the read-more button and D-pad left/right.

Today `TvPurposeDetailFragment` gets a `ConsentModel` from a `DidomiComponent` in `onCreate`. It builds its view from `DidomiLayouts`, `DidomiIds`, `DidomiAnimations` and `ColorResources`. It reads model state through property-style access: `selectedPurposeName`, `title`, `isTcfEnabled`, `isSelectedPurposeEssential` and `userChoicesInfoProvider.legIntPurposes`. The other TV screens that open this fragment, such as `PurposesDialogFragment` and `DataProcessingDetailFragment2`, are moving to `ConsentViewModel` and `R.id`, `R.anim` and `R.layout`. This fragment has to follow them, or it cannot share the model the dialog works on. I'll take the component as `DaggerConsentComponent` and call `consentModel.get()` on it. The view-model accessors become method calls: `selectedPurposeName()`, `getTitle()`, `isTcfEnabled()` and `isSelectedPurposeEssential()`. The leg-int check reads `enabledLegIntPurposes`.

`onViewCreated` also wires listeners that nothing in this file defines. These are a focus listener for read-more, consent and leg-int rows, a consent switch listener, and a leg-int click listener. The read-more button also needs a click handler and a key handler. I'll define these as nested classes. A nested class keeps each one next to the only screen that uses it and gives it direct access to the fragment's `model`. Kotlin lets a nested class reach a private member of its outer class, yet `legIntCheckbox` is no longer private. The leg-int click handler and the container forwarder both need to reach it.

The focus listeners all follow one rule. A focused row uses `didomi_tv_background_a` for its text, and the read-more icon gets a colour filter. An unfocused row uses `didomi_tv_button_text`. The consent status text may be null, so that listener takes a nullable status. The read-more key listener acts only on `ACTION_UP`. DPAD_RIGHT calls `showAdditionalInfo()` and DPAD_LEFT pops the activity's back stack. Every other key returns false so normal focus movement still works. The consent switch listener reads the selected purpose and returns quietly if there is none. It enables or disables that purpose, updates the selected purpose state with 2 for on and 0 for off, and sets the status to the enabled or disabled text. The switch library's listener interface and its registration method have unclear one-letter names, so I'll simply match them. The consent row and the leg-int container each forward a click to their control through `callOnClick`.

The leg-int click handler flips the checkbox itself. A checked box means the user objects, so it records state 0 when checked and 2 when unchecked. It also sets the status from `object_to_legitimate_interest_status_on` or `_off`. It uses `!!` on the selected purpose, so it will throw if the handler ever runs with no purpose selected. That matches the title code above, which already throws in that case.

I'm switching every `findViewById` to `requireViewById`, so a layout mismatch fails at once instead of surfacing later as a null dereference. The `View.requireViewById` method needs checking against the module's min SDK. The settings-title logic still depends on the consent and leg-int sections having set their visibility first. I'll keep that ordering.

Tests should cover several things. Focus on each row should swap the text colour both ways. DPAD_RIGHT and DPAD_LEFT on key-up should open the additional info or pop the back stack and report the key as consumed. Key-down and other keys should not be consumed. Toggling the consent switch should drive `enablePurpose` or `disablePurpose` and the state codes 2 and 0. One click on the leg-int container should leave the checkbox flipped exactly once, with state and status text that agree.